The use-case factories for auth and device migration, including PullEdmSessionFork_Factory, implement and take their dependencies through the interfaces g8.c_2 and g8.g_2. It is unclear what these names are. Anyone reading or wiring these classes cannot tell what contract they follow. The factories should instead be written against Dagger's standard factory and provider types, so they read and behave as ordinary Dagger factories. They should also stay consistent with the other use-case factories in the project.

Today PullEdmSessionFork_Factory implements c_2<PullEdmSessionFork>. It holds two g_2 fields, one for the AuthRepository and one for the DecryptPassphrasePayload. Its get() reads both providers and passes the values to newInstance, so each call yields a new PullEdmSessionFork. The static create method and the private constructor take the same two g_2 parameters. How the class behaves is fine. The trouble is the types it depends on: c_2 and g_2 from the g8 package have unclear names and say nothing about their role, even though they are clearly used as a factory and a provider.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and g_2 appear now. That covers the implements clause, both field types, the constructor parameters and the create signature. I won't add a local adapter or keep the g8 types next to the new ones. That would leave two vocabularies for the same idea, and the single-dependency factories such as GetAuthInfoSrp_Factory, PerformLoginSso_Factory and PerformSecondFactor_Factory are getting the same swap. The body of get(), the call to newInstance, the new instance per call and the order of arguments all stay as they are.

Other factories, and anything that calls create with g8 providers, probably need the same update, and I still need to check that no caller holds a g_2 it passes in. Once nothing else imports the g8 types, they may be removable, but I'll check before deleting anything. A test should build the factory through create with two stub Providers. It should check that each get() returns a new PullEdmSessionFork and that both providers are read on every call, not once at construction.